The function edit dialog carries small bits of noise that make it harder to read than it should be. One view lookup sits inside a redundant pair of parentheses. The move button is wired through a throwaway local alias of `this`. Each of the three layout weights in the argument rows is written as a cast of a double literal instead of a plain float literal. The goal is a tidier version of the same code with identical behaviour. This matches the similar readability cleanups happening across the other dialogs and activities.

In `FunctionEditDialog`, the add-argument button is fetched with an extra set of parentheses around the cast expression, `((Button)namesView.findViewById(...))`. The move-button setup declares a local `FunctionEditDialog that = this` and then calls `that.moveMemberDialog(moveButton, function, formula.members)`. The only use of `that` in this stretch is that call. In `addArgumentBox`, the row `LinearLayout`, the argument `EditText` and the delete button each get `LinearLayout.LayoutParams` with a weight written as `(float) 1.0`. None of this is wrong. It is just clutter that makes a reader wonder whether something subtle is going on.

The alias looks like a leftover from wanting `this` inside an anonymous class. Here, though, the call happens directly in the enclosing method, not inside a listener, so plain `moveMemberDialog(...)` resolves to the same inherited method on the same instance. I drop the local and call the method unqualified. The comment about reordering within `formula.members` stays where it is. I considered `FunctionEditDialog.this.moveMemberDialog`, but that only matters inside an inner class, and this call is not in one. For the weights, `1.0f` is the same float value as `(float) 1.0`, so the layout does not change. The outer parentheses on the `Button` cast add nothing to precedence, because the cast already binds to the whole method call.

Nothing else in this file needs to change for this. The other files get cleanups in the same spirit: renamed locals and inlined temporaries. They share no local variables with this one. No new test is really needed, since behaviour is unchanged. If there is UI coverage, it should still confirm three things: the move button reorders the function within `formula.members`, argument rows lay out with equal weight, and the add-argument button's enabled state still follows `App.isPro()`.